The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs shift. Each binding should refer to its layout and view IDs by their symbolic resource names, so the code stays readable and correct.

In CloseBarBinding, inflate passes the literal 2131558815 to inflater.inflate, and bind assigns id = 2131362748 before calling ViewBindings.findChildViewById to find closeBarTitle. Nothing in the file ties those integers to the close_bar layout or the close_bar_title view. If the resource table is regenerated and IDs move, the bindings would inflate the wrong layout or fail the lookup with no compile error. The fix is to import com.evvivan.R and use R.layout.close_bar and R.id.close_bar_title. Then the compiler resolves the values and catches a renamed or missing resource.

The control flow stays as it is: inflation is still detached with parent used only for layout params, the attachToParent null-parent behavior is unchanged, and the missingId break path is untouched. The same replacement goes into the other bindings, such as Guide2Binding, OrderGiftBinding and ReasonBinding, and each needs the R import. A test should inflate each binding and confirm that the root and its required children, here closeBarTitle, are non-null.